The snake_case fields of UserBaseInfo (full_name, profile_picture_url, verified_status) are tagged with an annotation from a `serialization` package that Gson does not recognise. When Gson parses or writes these objects, the names fall back to the camelCase property names and the values are lost or mismatched. The fields should round-trip under their snake_case names.

Today each of fullName, profilePictureUrl and verifiedStatus carries two annotations. Moshi's @Json names it for Moshi. @field:SerializedField, imported from `serialization`, is meant to name it for Gson, but Gson only honours its own SerializedName. So any Gson path sees "fullName" and never "full_name". The simplest fix is to import com.google.gson.annotations.SerializedName and put it on the same three fields, keeping the `field:` use-site target. Gson reads backing fields, and the target keeps the annotation off the constructor parameter.

I'll keep the Moshi @Json annotations as they are. isFollowing and isFriend only have @Json, and I leave them unchanged here, though whether Gson ever handles them still needs a look. I also need to check for other uses of SerializedField and confirm Gson is on the classpath. A test should decode JSON with the snake_case keys through Gson, check the three properties are filled, and re-encode to the same keys.